The generated binding class for the mall agent pallet qualification fragment, along with its sibling binding classes, gets its default binding component and layout ID from helper classes that don't belong to the standard data binding setup. The helpers are BindingComponentHolder and a LayoutIds table. Each binding should inflate using the library's default component and the app's own layout resource, so the bindings compile and resolve consistently with the rest of the app.

Right now inflate(LayoutInflater) passes BindingComponentHolder.getDefaultComponent() into inflateWithComponent. That method calls ViewDataBinding.inflateInternal with LayoutIds.fragmentMallAgentPalletQualification, a null parent and attachToRoot false. Neither helper is part of androidx data binding or the app's R class. Across the sibling bindings these helpers turn up under varying packages and names, such as binding, bindingutil, y6, ng, res and resources. That inconsistency is the problem. The fix is to depend on DataBindingUtil.getDefaultComponent() and R.layout.fragment_mall_agent_pallet_qualification directly and drop both imports.

I could keep a shared holder and just fix its package, but that keeps an extra indirection that the library already covers. Pointing straight at DataBindingUtil and R is simpler. The null parent and false attach flag stay as they are, so callers still attach the root themselves, and the deprecated inflateWithComponent keeps its signature. The same edit has to go into every sibling binding; ActivityWebkitBinding also needs its x call renamed to inflateInternal. A check should confirm that inflate returns a binding whose root comes from the fragment_mall_agent_pallet_qualification layout and has no parent.